Adding a mark through DataDispatcher currently removes it, and removing a mark adds it, so chart marks from echarts/agtChart act the opposite of what was asked. Marks should appear when added and disappear when removed. Callers outside the dispatcher also need to tell whether this is the first display.

DataDispatcher.addMarks forwards to handler.removeMarks, and DataDispatcher.removeMarks forwards to handler.addMarks. The delegation is simply crossed. The old doc comment on removeMarks suggests replaying the echarts marks so the internal marks get re-added, which looks like a workaround for this same inversion. The correct fix is to call the matching handler method from each public method and cut that note from the comment, not to add replay logic. I also want isInit visible from outside. It reports whether the handler's tech data is empty, meaning the first display. Callers probably want to check this before deciding how to redraw, so I'm dropping its private modifier.

Any caller that works around the old swapped behaviour still needs a look. A test should confirm that addMarks with a list of MarkName makes the handler add exactly those marks and that removeMarks makes it remove them. An empty list should pass through without trouble.